The "my likes" fragment no longer compiles. Its list-state and LoadSir helper imports and its observer override point at names the shared ext helpers and base fragment no longer provide. It needs to build again and keep showing the empty-state text "还没有喜欢的人哦" exactly as before.

MyLikeFragment imports bindListData and initLoadSir from cn.ixladex.youban.ext and overrides observeData() from BaseBindingFragment. The sibling fragments use many local names for what is really one pair of helpers, handleListState and bindLoadService, and their observer hook is now createObserver(). So these imports and the override probably no longer resolve.

I could rename every call site to handleListState and bindLoadService. I would rather import them with `as` aliases under the names this file already uses. The bodies stay untouched, the change stays at the import lines, and it matches how the other fragments are being handled. The catch is that the aliases have to line up with the real signatures. The call bindListData(it, adapter, loadSir, mDatabind.refresh, "还没有喜欢的人哦") assumes handleListState takes the state as a plain first argument. AllGuardFragment instead calls it as an extension on the result, so I still need to confirm which shape it really has. After renaming observeData to createObserver, I should check whether the base class now also requires lazyLoadData, as in LikeMeFragment. A test should pin down that an empty likeList still shows that same empty-state message through loadSir.